Several list fragments call framework methods through short, opaque names such as g(), h() and o() instead of the standard Fragment and layout-manager API. These calls are hard to read and fragile against the support library. They should use the standard, readable method names without changing behaviour.

In NineGoodsListFragment, newInstance passes its Bundle through fragment.g(args). initRootView reads the category id with h().getInt("cid"). The scroll handler calls updateFloatButton(layoutManager.o()). From how they are used, these are almost certainly setArguments, getArguments and LinearLayoutManager.findFirstVisibleItemPosition. The names themselves are unclear, and nobody reading the code can confirm that without digging. I'll switch each call to the standard name, one for one, so the semantics stay the same. Wrapping the calls in helpers would only hide the problem.

The same pattern shows up in the sibling fragments: SnapUpListFragment, DdqListFragment, HomePickFragment and HomeCategoryFragment. Those also have overridden lifecycle methods with odd names that need to become onResume, onPause, onActivityCreated, onDestroyView and onCreateView. A renamed override has to match the real superclass signature, or its @Override annotation makes it fail to compile. Those overrides are what set the listVisible and pageState flags. A test should check that the "cid" argument round-trips through newInstance. It should also check that the float button still gets the first visible position after scrolling.